String emptiness checks are split between two helpers in the util package. Callers such as WifiScanList's isIgnoredSsid go through StringUtil2. The code should use the one StringUtil helper everywhere, so emptiness is decided consistently and a redundant utility stops spreading.

Today isIgnoredSsid calls StringUtil2.isEmpty on the ssid. A non-empty ssid is compared against each entry in ignoredSsids by substring. The comment says empty SSIDs count as ignored, but that branch sits after the loop and I don't need to touch it. The same StringUtil2.isEmpty call shows up across DAOs, filters, caches and popups. I want all of them on StringUtil.isEmpty. The more direct route would be to make StringUtil2 delegate and leave callers alone, but that keeps two names for one idea. So I switch the import and the call here and at the other call sites.

The risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and check whether either one trims whitespace. A whitespace-only ssid must not start matching or stop matching. A test should cover null, "", a whitespace-only string, and an SSID that contains an ignored name.